The profile photo test and the order-review test both fake the same album-pick-then-crop sequence. Each one checks that the picker intent was sent, writes a small PNG into the cache, returns it as the picker result, checks that the uCrop screen opens, copies the photo to the crop output and returns that as well. The only difference between the two copies is the fill colour. Any fix to how the picker or cropper is faked has to be made twice. I'd like that sequence written once, where both tests can share it, and I'd like both tests to keep checking what they check today.

In PersonnelInfoTest, after tapping "Choose from album", the test takes shadowOf(activity) and pulls nextStartedActivityForResult. It asserts ACTION_GET_CONTENT, then creates a 300x200 ARGB_8888 bitmap erased to blue and saves it as picked.png in cacheDir. It uses PNG because Fresco resizes a JPEG with its native transcoder, which the JVM can't load. It feeds that file back as the RESULT_OK data, idles, and asserts that the next started activity is UCropActivity. Then it copies the photo to the EXTRA_OUTPUT_URI path and returns RESULT_OK with that URI. RatingAddingTest has the same block line for line, except it uses GREEN.

I'll move this into the shared test helpers file, next to dialogRoot and orderCard, as one function that takes the activity and a colour. It needs a plain android.app.Activity, not MainActivity, because it only calls shadowOf, cacheDir, nextStartedActivityForResult and receiveResult. The asserts stay inside the helper, so both tests still verify that the picker intent and the crop component are right. A helper that only built the result intents, leaving the shadow calls in each test, would still duplicate most of the sequence. The colour stays a parameter so each test keeps its own image.

The call sites then drop their unused imports: Activity, Intent, Bitmap, Uri, UCrop, UCropActivity, shadowOf and File. RatingAddingTest's comment about the system picker moves into the helper's KDoc. The helpers file gains the imports those tests lose, except Intent and shadowOf, which it already has, plus assertEquals. The PNG explanation currently exists only as a comment in the profile test, and it is worth keeping somewhere. I'm also pulling ConfirmOrderTest's private checkout into the helpers at the same time. Once it lives there it reaches the repository through component rather than the test's network property, and it takes a generic sku.

The file name picked.png and the idleUntil { true } between the two results stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing assertions should still pass in both tests: the profile photoUrl changes and is non-blank, and the rating row shows the uploaded image. That is the proof the extraction kept the flow intact.